When two players build furnace setups at the same time, the setups get mixed up. When one of a player's setups breaks (its furnace is removed), that player's later setups probably stop being served. Both cases should work, with every intact setup still feeding its own furnace.

The plugin keeps the index of the setup being built in one shared field, `k`. Step 1 (the furnace click) sets it, and steps 2 and 3 reuse it for the ore and result chests. If Alex clicks a furnace between Steve's furnace click and Steve's chest clicks, Steve's chests land under Alex's index. The fix in the plugin is to key `k` by player. When a block stops being a furnace or chest, the ClassCastException handler drops that index. This leaves a gap, and `getAnzahl` probably stops counting at the first gap. So the plugin should shift the higher indexes down one, and also move down a pending `k` that sits above the removed index.

My job here is the test that pins both behaviours down. Steve first builds a normal setup. I need a `place(x)` helper in ServerTest to put down another furnace and two chests in a row. Then the clicks of Steve and Alex interleave, and the original furnace is broken. After one pass, I put different amounts of coal in each ore chest, 1 and 2. The differing counts show whether fuel went to the wrong furnace, and both furnaces must end up holding their own coal.